The messages list misbehaves in several ways. Archiving without a network shows a "no network" toast but still removes the selected rows, and if the server rejects the archive the rows stay gone with no error. Switching between inbox and archived while a load is running can fill the new list with the other state's messages. A load interrupted by leaving the screen is not run again on return. An empty first page leaves old rows visible under the empty view. The footer spinner row can be tapped, held or checked. The list should always match the server.

Today the archive context action calls archiveMessages with the selection list, finishes the action mode, and then removes every selected message from the adapter. archiveMessages only starts DoBulkUpdateMessage when NetworkHelper reports a network. Otherwise it shows a toast, but the caller never learns that and removes the rows anyway. The background task also gets the same list object the fragment keeps using. Finishing the action mode probably changes or clears that selection list, so the task could read a list that is shrinking under it. I'll give the task its own ArrayList copy and have archiveMessages return whether it actually sent the request. The caller removes rows only when it did.

Removing rows optimistically is still fine, but a server failure has to undo it. DoBulkUpdateMessage has no onPostExecute, so a failed response is silently dropped. I'll add one. When the response is not a success and the fragment is still added, it calls showNetworkErrorMessage and then refreshMessageList(true, searchArchived), forcing a network reload so the unarchived rows come back. The isAdded check keeps a late result from touching a detached fragment. A full reload is simpler than re-inserting rows at their old positions.

The state selector clears the adapter and calls refreshMessageList(false, searchArchived). If doMessageLoad is still running for the other state, its result later lands in this list. I'll compare the running task's searchArchived with the newly selected value and cancel it if they differ and it hasn't finished. When I cancel, the refresh is forced, because the unforced path may serve a cached page 0 and skip the network. If the running load already matches the selected state, nothing changes. I'm relying on a cancelled task not delivering its result to updateUI; AsyncTask runs onCancelled instead of onPostExecute for a cancelled task.

onResume uses the cache unless MessageListener flags a pending refresh. onPause probably cancels doMessageLoad, and a cancelled load never completes. A plain cached refresh on return can then leave the pull-to-refresh spinner showing or the page missing. I'll also take the forced branch when doMessageLoad exists and isCancelled().

updateUI only shows emptyListView on an empty result, and says so in its javadoc. For page 0, which replaces the list, stale rows then sit under the empty view. That happens, for example, after archiving the last message and reloading. I'll clear the adapter when an empty result is for page 0 and update the javadoc. An empty later page still leaves the loaded rows alone, since that just means nothing more to append.

The footer holding footerProgressSpinner is added with the plain addFooterView, so ListView treats it as a selectable item. Tapping it can reach the item click handler, and a long press can start the multi-choice action mode on a row that holds no message. Adding it with null data and isSelectable false fixes that. The tests should check several things. If an inbox pull-to-refresh is still queued when archived is selected, then after everything runs the list holds only the archived message and the spinner has stopped. A load cancelled by pausing the activity runs again on resume and the spinner stops. While the next page loads, tapping or long-pressing the footer starts no activity and leaves mChoiceActionMode null.